When someone accepts or rejects a vehicle transfer request from the message list, the server's reply sometimes updates the wrong row. This happens when the list has changed since that row was bound. The reply should update the message the user actually acted on. If that message is no longer in the list, nothing should change.

Right now the confirm dialog's action leads to cessionVehicle. When the reply comes back, its handler writes bean.extend.data into datas at `postion` and calls notifyItemChanged with that same index. That index was captured when the row was bound. The request is asynchronous and there is a confirmation dialog in between, so the list can be refreshed, shifted or trimmed before the callback runs. The old index can then point at a different message, or past the end of a shorter list. The fix is to find listBean's current index with datas.indexOf at callback time and use that for both the set and the notify. A negative index means the bean is gone, so I return without doing anything.

I could also use holder.getAdapterPosition(), but the holder may have been recycled for another row by then. Matching on the bean itself is the more direct check. indexOf probably relies on equals; if the bean class overrides it, two equal messages could still match the wrong one, so that needs a look. The existing null check on datas stays. A test should insert an item above the row before the reply arrives and check that the original bean is the one replaced. A second case should clear the list and check that no exception is thrown. I also need to update the comment near tvYes to match.